The top app bar on the deleted-recipe cooksnap screen should show its overflow actions only when the signed-in user owns the cooksnap. Today it reads an ownership field of the view state's data that no longer matches the data model. The bar should also stop being public API, since only this screen's module uses it.

Right now `TopAppBarActions` fades the overflow button in when the result is `Result.Success` and `result.data.author.isCurrentUser` is true. The loaded data now exposes the owner as `user`, with an `isMyself` flag, so the condition has to read `result.data.user.isMyself`. The rest stays as it is: the `Result.Success` check, the fade-in and fade-out animations, and the rule that nothing shows while loading or on error. I'm only changing which field the test reads. I'm not adding a fallback to the old name, because keeping both would hide the fact that the data model has moved.

Since the bar is only used inside this screen, I'm also making `DeletedRecipeLorvibexTopAppBar` internal. Anything outside the module that calls it probably needs a look. A screen test with a stubbed API and two signed-in users should check that the overflow appears for the owner and stays hidden for anyone else.